Logging out currently makes the logout flow decide what happens to stored banners: after a successful logout it either invalidates them or reloads them, depending on whether the session had already expired or the logout precedes a new login. Banner state should not be the logout flow's job, and the flow should stop depending on the banners feature at all. The logout flow also still reads the current auth token through the older token repository. It should read it from the auth token storage repository instead, in line with the rest of the auth code. The V1/V2 logout behaviour must otherwise stay the same.

Today `LogoutImpl` receives a `TokenRepository` and calls `getToken()` to decide between the V1 and V2 flows. Only the matching `Lazy` is resolved. It also takes a `BannersManager`. In `doOnComplete` it evicts the OkHttp cache, sends the CAP event, and then calls `updateBanners(isTokenExpired || isAutoLogoutBeforeLogin)`. That call either invalidates the stored banners or reloads them. This couples logout to the banners feature, and the banner policy is hidden inside an auth interactor.

I will drop the `BannersManager` constructor parameter, the `updateBanners` helper and its call. The cache eviction and `sendCapEvent()` stay in `doOnComplete` in the same order. I will not move the banner decision somewhere else inside logout. The aim is to remove the dependency, not relocate it. Whatever owns banners probably has to react to the session change on its own, and that still needs a look, so the banner refresh after logout is not silently lost.

For the token I will switch to `AuthTokenStorageRepository` and read its `token` property in place of `getToken()`. The `when` over `AuthToken.V1Token` and the V2 branch stays as it is. I should check that the property returns the same nullable or sealed type, so the existing branches, including any fallback branch, still compile and behave the same. Once banners are gone, `isAutoLogoutBeforeLogin` may have no remaining reader here. I need to confirm it is still passed to the V1/V2 interactors, or decide whether it is now dead.

The Dagger factory for `LogoutImpl` has to lose the banners provider and take the new repository type. `ClearUserData` and its factory need the same repository swap, and that interactor also gains an alert-info messages manager. Any module binding `TokenRepository` for these consumers needs checking.

Tests should pin down four things. A logout completes without touching banners. The cache is evicted and the CAP event is sent on completion. A V1 token routes to `V1Logout` only, and a V2 token routes to `V2Logout` only. The unused flow's `Lazy` is never resolved.